In the Aluminum image picker, Instagram photos in a bookmark session are meant to show a thumbnail in the grid and cache that thumbnail locally as the file name plus "_.jpg" for preview. The grid, the caching step and the later edit step all read the thumbnail link from the general-purpose thumbUrl slot, which is not dependable for this. The thumbnail link should come from a place that holds only that link, so previews load from the right address. The other select-image screens need the same behaviour.

When the Instagram list is built, the loop fills path and description. It then assigns `thumbnailUrls.get(ii)` to `entry.thumbUrl` twice in a row, so the second line does nothing. The grid adapter takes `entry.thumbUrl` as the image path for SNS entries, with `visible` left null. The selection step starts `DownloadImageTask(entry.thumbUrl, localPath + "_.jpg")` and gives the item the 30 MB figure. The later step that builds edit data starts the same download. So every consumer depends on one general field.

The repeated assignment looks like an attempt to fill a second field that got copied wrong. I plan to keep the existing `thumbUrl` assignment, since other readers may still expect it. I will turn the duplicate into an assignment to `entry.tag` and point the adapter and both download calls at `entry.tag`. Deleting the duplicate alone would change nothing. Moving every use off `thumbUrl` without storing the link somewhere dedicated would keep the coupling. The Mask, Diagonal, CydaVo and VelroVia pickers need the same change, including CydaVo's copy-task check that compares the last source path.

The main risk is an SNS entry that reaches these readers with `tag` unset. That would give a null path and a failed download, so I still need to check every place that builds these entries. The size check with 31457280 and the `localPath` naming do not change. A test should load a fake Instagram result and assert three things: each entry's `tag` equals its thumbnail URL, the adapter path equals that value, and the download task gets that URL as its source and `localPath + "_.jpg"` as its target.